The Javadoc above content2 in ScreenComposables says the "Změnit heslo" and "Odeslat" buttons read "its fields u and k". That "its" could mean ComposableSingletons3 or ColorPalette. The comment should name ColorPalette as the owner of those fields so readers don't look in the wrong class.

The comment describes the names ColorPalette reads, whose lambdaN wraps contentN. It says its lambdas, sorted as text, are kinds 7-27, that kinds 0-6 are ComposableLambdas' FormLambdas, and that 28-29 are ComposableSingletons3's. It ends by saying ComposableScreen's "Změnit heslo" and "Odeslat" buttons read "its fields u and k, lambda21 and lambda11". The nearest owner named before that pronoun is ComposableScreen, with ComposableSingletons3 just before it. A reader could take u and k as that class's fields, when the lambda21/lambda11 names point to ColorPalette.

The fix is to name ColorPalette explicitly. I'll also use a colon so lambda21 and lambda11 read as the names behind u and k, not as two more fields. This is comment-only, so the constants and behaviour stay the same and there is nothing to test. A companion comment in ButtonContents gets the same kind of tightening: it will tie lambdaKeyW to SecurityScreen's "JSEM V POŘÁDKU" Button. Before wording it that way, I should still check that ColorPalette really exposes u and k as lambda21 and lambda11.